The networking helpers are called through single-letter names: RetrofitFactory.a() and its overloaded a(...), JsonUtils.a(...) and JsonUtils.b().a(...). Every presenter's request code is hard to read and easy to misuse. Callers should use descriptive method names so each call says what it does, with no change in behaviour.

In QuotaPresenter, requestQuotaAmount and requestLinmitinterval each build an empty map with JsonUtils.a(), wrap it with JsonUtils.a(apiName, map), and send it through RetrofitFactory.a().a(apiName, json, this). The methods are overloaded on argument count and type. Inside RetrofitFactory, a(String) sets the base URL, and a(String, BasePresenter) and a(String, String, BasePresenter) both issue requests. Nothing in the names separates these. I am renaming the singleton accessor to getInstance, the request methods to post, the base-URL setter to setBaseUrl, the map factory to newMap, the request wrapper to toRequestJson, and the parser to getInstance().fromJson.

This is a rename only. Request bodies and API strings stay exactly as they are. Here I keep building the json explicitly rather than using the two-argument post. That overload produces the same empty-map body, but keeping the explicit form leaves the code's shape unchanged. Every caller has to move in the same change, or the project will not compile. That includes AmountCaPresenter, LoginPresenter, MessagePresenter, ZhimaPresenter and the others, and I still need to grep for leftover a() or b() call sites. A test should confirm that each endpoint still posts its same apiName and JSON body.